The input time tag exposes its hour step under the misspelled attribute name hourInerval, which does not match minuteInterval and secondInterval or the component property hourInterval. Page authors should be able to write hourInterval on the tag and have it take effect.

Today InputTimeTag has a setter setHourInerval, so the JSP attribute a page author must use is hourInerval. In setProperties the value is passed to the component with TagUtil.setInteger under the name hourInterval. A comment explains this mismatch. The misspelling is therefore only on the tag side. Anyone writing hourInterval on the tag, by analogy with minuteInterval, is probably left with an unknown attribute. I will rename the setter to setHourInterval so the bean property, and so the tag attribute, become hourInterval.

I will leave the private field hourInerval as it is. Renaming it would touch release and the other uses for no gain. I will rewrite the comment to say the attribute is held in that field. The tag library descriptor still needs a look: it probably declares the attribute as hourInerval and must change to hourInterval. Any example pages using the old spelling must change too. A test should render a page with hourInterval set and check that the component receives that interval.